The tune sliders (contrast, brightness, saturation, hue) build their live preview from one piece of code. The two save paths that replay a tune on the full photo each spell out the same three adjustments again by hand. All three agree today, but only by convention. If someone changes the order or adds a step in one place, the saved image will silently differ from what the user previewed. The preview and both saves should be driven by one definition of "apply this tune to a bitmap", so what users see is what they get.

The preview helper `tuned()` takes no arguments. It reads the activity's `ori` bitmap and its `tune` field, then chains `IU.changeBitmapContrastBrightness`, `changeBitmapSaturation` and `changeBitmapHue` in that order. All four slider listeners call it after updating their field on `tune`. The two save loops, each under a `type instanceof TUNE` check with `tune.enabled`, repeat the same three calls line by line on `photo`. One of them even has a comment saying the order matches the preview's `tuned()`. That comment is the only thing tying them together.

The cause is simple: the helper is bound to `ori` and the activity's own `tune`. The save code works on a different bitmap, `photo`, and a `TUNE` pulled out of the list of recorded edits. So it could not reuse the helper and copied its body instead. Three copies of an ordered pipeline is exactly where drift creeps in.

My fix is to make the helper take its inputs. It becomes `tuned(Bitmap src, TUNE tune)`, and I make it static, since it then touches no instance state. The sliders pass `ori, tune`, and each save path passes its local `photo` and the local `tune` it has cast. The local variable in the save code is also named `tune`, which would shadow the field in an instance method. Static plus an explicit parameter removes any doubt about which `TUNE` is used. I considered the alternative the code hints at: keep the no-arg preview helper and add a second method for saves. That still leaves two bodies to keep in step, so I'd rather have one method with parameters. The Javadoc should say the preview and the save both use it, and the save comment should simply refer to the preview's fixed order.

On edge cases: behaviour must not change. The order stays contrast/brightness, then saturation, then hue, and the same `tune.con`, `tune.bri`, `tune.sat` and `tune.hue` fields feed each step. The `enabled` check stays in the callers, so a disabled tune still leaves `photo` alone. Each IU call presumably returns a new bitmap, just as before. I'm not changing how intermediate bitmaps are recycled, so memory behaviour during a save should be as it was. The preview still reapplies the whole tune to `ori` on every slider change rather than stacking onto the last result. That matters because otherwise moving one slider would compound earlier changes.

Nothing else has to change in this file beyond the four listener call sites and the two save blocks. I should still check for any other callers of the old no-arg `tuned()` before removing it. The compiler will flag any I miss.

A test should pin down that, for a given source bitmap and `TUNE` values, the preview result and the save result are pixel-identical. It should also check the order: for example, saturation zero followed by a hue shift gives grey, while reversing the order would differ when contrast or brightness is also set. It should also confirm that a disabled `TUNE` leaves the photo unchanged in both save paths.